Some mobile connections are put in the wrong network class. 1xRTT links are not reported as 2G, and HSUPA, HSPA and HSPA+ links are not reported as 3G. Apps that pick quality or behaviour by network generation then choose wrongly, so these radio types need to map to the right generation.

In YKNetReachability the mobile branch reads activityNetwork.getSubtype() and compares it with TelephonyManager constants. GPRS, EDGE and CDMA give YKNetType2G. UMTS, HSDPA and EVDO_0/A/B give the 3G result. Common subtypes are missing from both lists. NETWORK_TYPE_1xRTT is a 2G CDMA technology. HSUPA, HSPA and HSPAP belong to the HSPA family, the same as HSDPA. A device on any of these misses both branches and falls through to whatever comes after, which is probably a fallback or a later generation check that still needs a look.

I'm keeping the existing chained comparison style and adding each constant to the proper group instead of rewriting the block as a switch. That keeps the change small. HSPAP needs API 13, so I need to check the project's minSdk. A test should feed each subtype in and confirm 1xRTT gives 2G and the three HSPA variants give 3G. It should also confirm the mappings that already existed stay the same.